ActionInvoker is typed against unclear placeholder types (core.Unit, functions.Function0, a suspend two-argument function interface, runtime.Composer). It cannot be invoked as an ordinary two-argument composable lambda or fit the Compose runtime. It should use the real Kotlin and Compose types so its call sites type-check and run.

Right now ActionInvoker implements SuspendFunction2, but its invoke(Object, Object) is a plain synchronous method. It casts p1 to a Composer and p2 to an Integer, which is the shape of a composable lambda taking a composer and a changed mask. Nothing in its body suspends. The imports point at placeholder packages, so the Composer it casts to is not androidx.compose.runtime.Composer, and the callback is not kotlin.jvm.functions.Function0. Whatever hands it the real composer probably fails the cast or does not type-check. The fix is to retype it as kotlin.jvm.functions.Function2 with kotlin.Unit, Function0 and the Compose Composer. Keeping the suspend interface would mean a continuation the body never takes.

The kind and flags logic stays as is. DispatchCallback gets the same retyping. c_2 gains i and j, which forward to the new CopyRow and AnswerSubtitle composables. A test should confirm that invoking with a real Composer and an Integer returns Unit and renders for both kinds.